Several calls from web pages into the native bridge fail quietly or crash. An unknown method name gets no reply, while a known method that throws is wrongly reported as undefined. The action sheet swallows bad parameters without answering, a failed download never answers its caller, and the Bluetooth status and scan calls crash on devices without Bluetooth. Saving to the disk cache also writes the value into the in-memory cache. Every bridge call should answer with a clear failure when it cannot succeed, devices without Bluetooth should be handled, and the two caches should stay separate.

Right now `callNativeMethod` loops over the public methods of `NSHtmlBridgeUtils` and invokes any whose name matches. If nothing matches, the loop ends and the page gets no callback at all, so its promise or callback hangs. If a match exists but throws, the catch sends `callBackFail` with the `ns_jsfunction_undefined` text. That is backwards: the function exists and failed. I want the undefined message only when no name matched, and a separate "failed" message when the call throws. A flag set inside the loop and checked after it covers the first case. The catch switches to a fail-specific string resource and also logs through `NSLog.e`, because the exception is currently lost. That string resource has to exist in every locale's strings file, so I need to check the resources before relying on it.

The action sheet handler has an empty catch. A malformed JSON payload therefore produces neither a log line nor a reply. I will log the exception and call `callBackFail` with a parameter-error message, in the same style as the other handlers that answer in Chinese.

The download observer only acts on COMPLETE for its own `fileId`. Its comment says any other state leaves it registered and silent. So a download that errors never answers the page, and the observer stays attached to `NSDownloadManager` for good. I will add an ERROR branch before the COMPLETE check. It uses the same `fileId` match, removes itself through `removeObserver(this)`, sends a fail with a download-failed message, and returns. Matching on `fileId` matters because the manager broadcasts every task to every observer, and I must not fail a call because some other file errored. Removing the observer before answering mirrors the completion path, so each call still gets at most one reply. I will update the comment to describe the new behaviour. Paused or waiting states stay silent as before.

Both Bluetooth entry points call `BluetoothAdapter.getDefaultAdapter().isEnabled()` directly. `getDefaultAdapter` returns null on hardware without Bluetooth, and the result is a NullPointerException inside a posted Runnable. I will read the adapter into a local and treat null as off. The status call then reports code 0. The scan call keeps its current behaviour of not scanning and sending nothing when Bluetooth is off. I am not changing that contract here, even though a silent no-reply is awkward.

The disk cache setter saves the preference under "diskcache" and then also puts the key into `memCacheMap`. That probably makes a value stored as disk cache visible through the memory-cache getter, which blurs two separate stores. I will drop the memory write so the setter touches only disk. I should check whether any page relies on reading a disk value back through the memory getter.

Tests should cover these cases: an unknown method name gives the undefined fail, a throwing method gives the generic fail, a bad action sheet payload gives a fail, an ERROR task for the matching `fileId` gives one fail and unregisters the observer while an ERROR for another `fileId` is ignored, a null adapter gives code 0 with no crash, and the disk cache setter leaves `memCacheMap` unchanged.